List screens pass cache colour hints as bare literals like 0 or 0x00000000. Spans and SDK checks do the same with magic numbers. Readers must know that 0 means a transparent scroll cache. I want these values written as named platform constants, with no change in behaviour, so the code reads clearly and consistently.

In this scene-setting activity, the setup sets the list's cache colour hint with setCacheColorHint(0). It then sets a transparent selector and attaches the SceneSetAdapter. The 0 is meant as fully transparent, so row backgrounds keep showing while the list scrolls. That intent is only readable if you know ARGB packing. The same literal turns up in the feed, feedback, alarm, health, message box and chat screens, and the message box spells it 0x00000000. The fix is to use Color.TRANSPARENT, which has the same value, so behaviour stays identical. This file needs an import of android.graphics.Color.

In the wider sweep, the span flag 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE and the SDK level 11 becomes Build.VERSION_CODES.HONEYCOMB. Both are also value-for-value swaps. I'm not adding a shared helper for configuring lists: the other calls differ, and some screens skip the selector. A build check is enough, because no runtime behaviour changes.